The inject adapters, StreamBackgroundImageView's among them, crash in attach when the linker returns no binding for a requested key. They should finish attaching cleanly in that case rather than throw. A missing binding during linking should not take down injection of the whole view or activity.

Right now attach calls linker.requestBinding for each key and casts the result straight to Binding<BeekeeperColors> or Binding<BeekeeperCredentials>. requestBinding can evidently hand back null, probably when the binding is not resolved yet. A plain cast of null to a non-null type throws, so attach fails before the lateinit fields are set. I want to stop at the first null and leave attach normally. I'll do that by wrapping each call as `(... ?: return)` ahead of the cast. I'm not making the fields nullable, because that would mean null checks in getDependencies and injectMembers. The same pattern applies to every adapter with this shape, including supertype "members/" lookups like the one in LinkView.

There is an edge case. An early return leaves later fields unassigned, so if colors is null, credentials is never requested. Any later read of an unassigned lateinit field still throws, so getDependencies and injectMembers need a look to confirm they only run after a successful attach. A test should have the linker return null for one key and check that attach does not throw. It should also have the linker return both bindings and check that both fields end up set.